Every promotion form screen, the whole-store activity form among them, repeats the same setup: it inflates its layout, paints the gradient status bar, binds its views, and wires a back button to close the screen and a save button to submit. The copies are identical and will drift apart as more forms are added. The forms should get this shared behaviour from the common save-form base. Each screen should keep only its own fields and listeners, and what users see and do should not change.

AddDisActivity extends SaveFormActivity, yet its onCreate still calls setContentView(getLayoutId()), then StatusBarUtil.setStatusBarGradiant with R.drawable.ysl_main_style, then ButterKnife.bind(this). Its setListener sets up two anonymous click listeners, one for tvBack that calls finish() and one for tvSave that calls save(). AddRechargeActivity, AddGoodsDiscountActivity, AddTCActivity and EditRechargeActivity carry the same block word for word, except that EditRechargeActivity passes R.layout.activity_edit_recharge instead of getLayoutId(). The base class is the natural home for it. I will move the inflate, status-bar and bind sequence into a showForm(layoutId) helper, and the two listeners into setBackAndSave(back, save), both on SaveFormActivity. Each subclass then calls them from onCreate and setListener.

Order is the edge case that matters. PackageForm is built from the bound fields cbForever, rl_gdsj, teStartTime and the rest, so showForm must bind the views before that constructor runs. In AddDisActivity the call sits right after super.onCreate, so the order holds. Once the activity no longer uses ButterKnife or StatusBarUtil directly, those imports can go. Edit forms such as EditRechargeActivity also repeat their own "load the bean or toast and finish" step and their own putId override. A shared mEditGid and an editing(...) helper in the base class cover those, which I need to check. AddDisActivity has neither, so it only needs the two helpers. A check should confirm that the status bar still gets the gradient, that back closes the screen and save still submits, and that all bound views are non-null when PackageForm is constructed.